The prize festival's main window isn't hooked into the HUD. Only its prize popup is registered, so the window with its prizes, pages, countdown and price buttons never shows. Players can't browse or get festival prizes, whether by ad, cash, GC or roubles.

Right now HudBridges registers each event's bridge in a list. For the prize festival that list holds only GrandPrizeFestivalPrize, which is the prize popup. The window itself, GrandPrizeFestival, is never added, so engine calls like prizeFestival_open and prizeFestival_setPrizes probably have nothing on the Java side to receive them. The fix is to add GrandPrizeFestival to the list next to the popup, ahead of it, and update the comment to match. The other events, like the carnival, handle their confirmations themselves. Here the price buttons do that: LockablePrizeButton.confirm opens the buy confirmation fragment, and RealMoneyButton chooses between store billing and the payment-method picker based on region. So the bridge needs no separate confirmation bridge, only its own registration.

The test should open the window with eight prizes, 11..18, and 15 as the current one. It should check that the page counter reads "2 / 2", the ad counter reads "2/5", and that tapping get-prize sends prizeFestival_showAd 15. After each test it should close the window, because the countdown runs on a timer thread.